The legal advice list on the life tab has no coverage for the case where the server refuses a page request. If loading a further page fails, the user should see the "获取数据失败" toast, and the next pull from the list footer should still load the page. A single failure must not leave paging stuck.

The legal services tests cover the news list and paging the advice list. Opening the attorney section shows 9 advice rows, and clicking the footer brings the count to 10. Nothing checks what happens when the request for the next page fails. A failed load could easily leave a loading flag set or move the page index forward anyway. Either bug would block or skip the next page, and the user would have no way to recover short of leaving the screen. I'm adding a regression test that pins this down, written the same way as the matching sports venues test.

The test opens the advice list and waits for 9 rows. Inside a try-with-resources it calls refuse on "/Law.aspx" for the "get_legal_service_consult" action, clicks the footer, and waits for the latest toast to read "获取数据失败". Once the refusal is closed, a second footer click must bring the count to 10. That shows the failed page was requested again rather than skipped. I need to import ShadowToast for this. If the test fails, the advice paging code needs a look to see how it resets its state on error.